The resize cursor handler in the calendar mouse package no longer matches the calendar view it works against. The mouse handler, drop handler and drag image listener already reach the view, its panel, its event editor and its cells through one set of accessors and field names. This class still uses the old view configuration, layout and cell field names. It needs to follow the same API so that it builds and shares its rules with those classes. Resize behaviour must stay the same: the edge band, anchor swapping, minimum event lengths and cursor reset.

Today the handler does two jobs. When the mouse moves, it finds the cell under the pointer. It treats that cell as resizable only if the view allows editing and the cell either has no event or its event passes a resizing check. In one layout orientation it then looks for a 3-pixel band inside each edge. It remembers the hovered resize cell on the view and resets the cursor to the default only when that cell changes to null. While a resize is in progress, `updateResizeState` converts the pointer to a time and moves whichever edge the anchor names. It swaps the anchor when the pointer passes the fixed edge and refuses moves that would bring start and end closer than 79200000 ms for day-rounded cells or 840000 ms otherwise.

The problem is not in that logic. The problem is that the handler reaches things through names the rest of the package no longer uses: `view.config`, `view.getLayout()`, `view.hoverCell`, `view.resizingCell`, `EventLayoutUtils.getMinutesAt`, `isMultiDay()` and the cell's `start`/`end`. The sibling classes now go through `view.panel` / `view.getPanel()`. They call `panel.isDragEnabled()` to gate editing gestures, `getEventEditor().isEventEditable(...)` to decide whether an event may be changed, and `EventLayoutUtils.getTimeAtPoint(...)` to map a point to a time. So I am moving this class onto the same accessors rather than keeping a separate path.

Concretely, the resizable check becomes `view.panel.isDragEnabled()` plus `panel.getEventEditor().isEventEditable(event)`, the same test the drag image listener uses before starting a drag. That way resize and drag agree on which events are editable. The orientation test becomes `view.getPanel().isHorizontal()`. The hover field becomes `view.hovered`, the active resize cell becomes `view.dragged`, and the default cursor comes from `view.panel.getDefaultCursor()`. Pointer-to-time goes through `getTimeAtPoint` with `isRoundToDay()` as the rounding flag, and the cell edges are read and written as `startTime` and `endTime`.

I could add a thin adapter inside this class that maps the old names onto the new ones. That would hide the mismatch and leave two vocabularies in the package, so a straight rename is cleaner. I also must not touch the thresholds, the 3-pixel band or the order of the anchor swap and clamp steps. The point is that resizing behaves exactly as before.

Edge cases to keep intact: a cell with no event must still count as resizable when dragging is enabled. The anchor swap has to set the moving edge equal to the fixed edge before the clamp runs, otherwise the clamp compares against a stale value. The clamp holds `time` at the current edge value rather than snapping to the minimum. The cursor reset must still be queued with `invokeLater` and fire only on the change to null, not on every move. `updateResizeState` still assumes `view.dragged` is non-null. I should confirm the callers only invoke it during a resize, because the renamed field may now be shared with drag handling. Whether `dragged` and `hovered` are written elsewhere in ways that conflict with resizing still needs a look.

A test should cover the following. Dragging the start past the end flips the anchor to END and moves the end instead. A start drag closer than 840000 ms to the end on a non-day-rounded cell leaves the start unchanged, and the day-rounded case uses 79200000 ms. The resize cursor appears only within the 3-pixel edge band when editing is allowed. Leaving the band restores the panel's default cursor exactly once.